The full-screen gift animation screen is still built around the old per-gift item class and its separate pending queue. Incoming gift notifications now go into the home gift cache as the new notify records instead, so the animation screen no longer matches what the receiving path stores. Gifts may not play, or could fail on a wrong cast. The screen should read, play, advance and skip gifts from the same cache and record type the receive path fills. Sender name, gift name, animation style and the pet icon must behave as they do today.

Right now GiftAnimationUI treats PendingGiftQueue as its source of truth. onPreInitView marks it ready and onStop clears the flag. The skip button drops the stored notifications and then calls clearGifts before finishing. The next button and onAnimationComplete both remove index 0 when the queue is not empty. showNextGift casts the head to GiftItem2 and plays it, or finishes when nothing is left. showGift looks the gift up in gift.manager.GiftCache by getGiftId, switches on getAnimationType across cases 1 to 4, and removes and skips anything else.

The problem is that the receive side has moved. GiftResponseHandler.onGiftSent now puts GiftNotify objects into home.misc.GiftCache where it used to call HomeGiftManager.addGift, and RecentGiftAdapter binds GiftNotify as well. If the animation screen keeps reading PendingGiftQueue and casting to GiftItem2, it either sees an empty queue and finishes at once, or it hits an element of the wrong type. It needs the same queue and the same record class. A conversion layer that turns GiftNotify into GiftItem2 would keep two models and two queues in step for no benefit. Switching the screen over directly is simpler and matches the other call sites.

One wrinkle is the name clash. This file already imports gift.manager.GiftCache for GiftInfo lookups, and that import stays. So every queue call has to use the fully qualified home.misc.GiftCache: setReady, clearGifts, getGifts, removeGiftAt and removeGift. The fields map over as getGiftId to getProductId, getSenderId to getUserId and getSenderName to getUserName. The pet check moves from getSourceType to getGiveModule and compares against GiftSource.FROM_PET, since GiftSource lost its nested types the way GiftResponseHandler now uses it directly. GiftInfo's animation field is probably read with getMeAnimType now. The pet lookup is probably PetInfoCache.getPetInfo rather than requestPetInfo. The completion callback from the scale, shake and star views is probably onGiftAnimationEnd on GiftAnimationListener. I still need to confirm each of these names against those classes. The static start method has to take ArrayList<GiftNotify>, so every caller of GiftAnimationUI.start needs checking too.

Edge cases stay as they are. The size check before removeGiftAt(0) still covers an already-empty queue. The default branch and the missing-GiftInfo branch each remove the current item before recursing into showNextGift, so the recursion still ends when the queue drains. removeGift(giftItem) depends on however home.misc.GiftCache matches items, probably by reference since GiftNotify shows no equals. That should work because the item passed in is the object taken from the head. getGifts().get(0) still needs a cast, so the cache has to hold only GiftNotify. The sender name still falls back to the name carried on the record when the user card has none, and the gift name falls back to gift_default_gift_name.

Beyond this file, the old queue and GiftItem2 imports should be gone wherever the screen is launched or fed. Any code that still fills PendingGiftQueue would now feed a queue nothing plays from, so that is worth searching for.

A test should put a few GiftNotify records into home.misc.GiftCache and check the following. The head plays with the right animation for types 1 through 4. Next and the animation-end callback each remove exactly one item. Skip empties the cache and finishes. An unknown type or unknown product is dropped without a loop. The pet icon is requested only when giveModule equals FROM_PET and the source id is a pet id. It should also check that the ready flag is set before the views exist and cleared in onStop.